The Castings tab on the home screen ignores the filters people set. Whatever minimum price is chosen, the request always asks for 10. Whatever distance or area is picked, it always sends a distance of 10. After a refresh, the list can keep the stored rows on screen instead of showing the filtered results. It may also resume from a later page. Castings should reflect the chosen price and location, and a refresh should start from the first page.

Right now the castings loader builds its request from placeholder values. When a price filter exists, the price string is formatted with a literal 10 instead of the filter's minimum. When a geo filter exists, it always passes 10 as the distance. The NumberFormatException fallback that sends "10" as a flag string can never trigger, because nothing in that try block parses a number. So the filters reach the UI but never the API.

The price range needs the filter's actual minimum. FiltersBundle's price filter keeps mMin but has no getter, so I'm adding getMin() there and using its intValue(). For location, I'll branch on geoFilter.getMode(). A non-zero mode sends the distance as (int) getDistanceMax(). Otherwise it sends getFlag() in the area slot, and the dead try/catch goes away. I should check that mode 0 really means "area by flag" in the filter class before relying on it.

The first-page loader's doLoad leaves params from the last page load untouched, so a refresh could continue mid-feed. I'll reset params to null first. After the filtered load arrives, the fragment should drop out of realm mode so the stored rows stop covering the fresh result. EventsFragment has the same problem and gets the same onLoad override. A test should place castings with different budgets and locations, set price and distance filters on the Castings tab, and check that only matching castings appear after reload. A refresh should show first-page results.